Several job tests wait for the play-time reporter to go idle. Each one does it by reflectively reading a private flag on the task manager, and the same expression is copied across three test classes. Waiting for "no report in flight" should be one readable check in the shared test support, so a change to the reporter only has to be followed in one place.

Today RewardJobsTest, GameListJobsTest and MissionJobsTest each wait with the expression !(boolean) field(PlayTimeReward.class, "rewardPending", …getTaskManager()). They are waiting until the reporter, which sends one report at a time and drops any report sent meanwhile, has its previous report answered. GameListJobsTest reaches the task manager through DorvivoConfigSingleton.getDorvivoInstance() instead of app(). That duplication ties every test to the private field name, and the intent gets buried in the cast. I'll add a static helper in JobsTestSupport that uses the existing field helper and app().getTaskManager(). Its doc comment will explain the one-at-a-time behaviour.

Then each await site calls the helper, and the imports get trimmed. RewardJobsTest and GameListJobsTest no longer need the field import. GameListJobsTest and MissionJobsTest also drop their PlayTimeReward import. MissionJobsTest keeps field because other calls there may still use it, so that needs a check. The helper has to return the negation, so the await conditions keep their current meaning.